The activity injector module is annotated with an unclear annotation, `@h_2` imported from `x3`, where Dagger's `@Module` belongs, so the dependency graph isn't declared in a way Dagger recognizes. Also, the city selection screen (`SelectCityActivity`) and the indices screen (`IndicesActivity`) have no contributed injectors, so they can't receive their dependencies. The module should be a proper Dagger module that provides injectors for these two screens along with the existing ones.

Right now `ActivitiesModule` carries `@h_2` from `x3`, a name whose meaning is unclear. Dagger only processes classes marked `dagger.Module`, so I'm replacing it with the real annotation. The sibling modules share the same pattern: `@h_2` on modules, `@k_2` and `@k_2.a_2` on subcomponents and their builders, and `x3.a_2`, `z3.a_2`, `z3.d_2` on the binding methods. I'm moving all of them to `Module`, `Subcomponent`, `Subcomponent.Builder`, `Binds`, `ClassKey` and `IntoMap` so the whole graph uses one vocabulary. Fixing only this file would leave a mix that probably still fails annotation processing.

Separately, `SelectCityActivity` and `IndicesActivity` have no injector entries in this module. I'm adding plain `@ContributesAndroidInjector` methods for both, with no sub-modules, because nothing here suggests they host injected fragments. If they turn out to host injected fragments, their modules will need adding. I'm not writing hand-rolled subcomponent modules like `CityMapActivityModule`, since `@ContributesAndroidInjector` is already what most entries in this class use and it generates the same wiring. I still need to check that both activities call `AndroidInjection.inject` (or extend an injecting base class) and that they're declared in the manifest. A test should confirm the graph compiles and that launching each new activity injects its fields without an "No injector factory bound" error.